A DSNBookView tile that gets reused for a different book can keep the download URL it fetched for the previous book. Tapping it then downloads the wrong book's zip. Each tile should download only the book it currently shows, including after a cancel or a failure.

When a tile is bound to a DSNBook, the bind code sets the cover and `this.book` and starts a Flowable. It never touches `downloadUrl`. The click path keeps `downloadUrl` on purpose: once `onUrlReceived` stores the DSNBookDownloadUrl, a later tap after a cancel or a failure skips the API request and calls `startDownload()` directly. That cache is not tied to a book. If a RecyclerView reuses the view for another book, perhaps after a level switch, the old URL survives the rebind. The next tap then fetches the previous book's zip.

The fix is to clear `downloadUrl` in the bind method right after `this.book` is assigned. The first tap on the new book then goes back through the API. I prefer this to keying the cache by book id, because a view only ever shows one book at a time. I also want the comment in `onUrlReceived` to say the URL is kept for this book. A test should switch levels, tap a reused tile, and check that the saved zip matches the one the server serves for that book.